The model classes that the app serializes to JSON and back mark their fields with a mix of key annotations: serialization.JsonKey, json.JsonKey, and an unclear q3.c_2. They should all use Gson's standard field-name annotation, so that the JSON keys come out the way the Gson layer expects.

AutoBotSearcher puts serialization.JsonKey on searchType, botType and requestData. Its sibling models do the same kind of thing with other annotations: some use json.JsonKey, and the real-estate requests use an odd-named q3.c_2. The app probably parses these with Gson. Gson only reads its own SerializedName annotation, so it likely ignores all of these and falls back to the raw field names. That works only while the field names happen to match the keys, and it leaves three competing annotation types in use. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string as it is, so the wire format stays the same. I won't add a custom naming policy, because explicit per-field names hold up if fields are renamed later.

In this class I swap the import and the three annotations, and nothing else. The other models across all these packages need the same treatment, and I still need to check that the old annotation types have no remaining users. A test should take a sample AutoBotSearcherResponse, deserialize and reserialize it, and check that searchType, botType and requestData keep their values and keys. It should also check that missing ints stay 0.